After a node is removed from a KDom, its descendants can still be found by name, and events fired by name still reach them, as if they were in the tree. Also, asking the root node for its root does not give the root back. Removal should take the whole subtree out of name lookups and event routes, and every node should report the same root.

Today removeKNode detaches only the node from its parent. The subtree goes with it because reset() clears the children list, but nothing touches m_node_name_map. So findByName("2_2_1") still returns the detached node, and a fireEvent route that names it probably still delivers to it. Separately, the root's m_root is never set when it becomes the root, so getRoot() on the root probably does not return itself, while deeper nodes do report the root. I'll fix the root by setting m_root = this when the node registers as root. Before detaching in removeKNode, I'll walk the subtree breadth-first and drop each name from the map. I only drop a name while the map still points at that exact node, so another node that shares the name keeps its entry.

The test builds the tree with setupKNom and checks that getRoot is the same for a deep node and for the root itself. It puts listeners on "2_2_1" and "1", removes "2", and asserts that findByName("2_2_1") is null. A route over both names should then reach only "1".